The HTTP tools RPC client tests log in to the embedded test server as "cp4badmin" with the password "cp4badmin-pw". That name belongs to one particular product deployment, not to a generic administrator. The test fixture's credentials are being moved to a neutral deploy administrator account. These tests need to authenticate with the matching account so they keep checking the ping round trip and the rejection of bad logins and unknown commands.

The two tests in PEToolsRPCClientHTTPTest build clients with PEToolsRPCClientHTTP.getInstance against server.getToolsURL(). pingsTheServer expects jpe_tools_ping to echo "HI from the test" when it uses the valid pair. refusesWrongCredentialsAndUnknownCommands first expects a VWException for a wrong password on the same user. It then uses the valid pair to check that invoking "jpe_tools_noSuchCommand" also throws VWException. The user name and password are hard-coded strings, and they have to match whatever the test server is set up to accept. Once that setup moves to a generic "deployadmin"/"deployadmin-pw" account, these literals must follow it or every authenticated call fails.

I am renaming the user in all three getInstance calls and the password in the two valid ones, keeping "not-the-password" as the wrong-password case. Without the rename, the unknown-command assertion could still pass only because authentication fails, so the rename is what keeps that test meaningful. The server fixture and any other tests that use these credentials probably change alongside this and still need a look. A shared constant would reduce the duplication, but direct literals match the current style.